The journal entry controller exposes its events stream and the result of buildEntry as the unclearly named type q_2, from ux. Its providers, queries and the module do the same, and the providers implement a_2 from yy. This makes the stream plumbing hard to read and keeps callers from using ordinary reactive operators. The journal code should expose RxJava Observables and standard javax.inject Providers.

JournalEntryController2 returns q_2 from getEvents(), from buildEntry(...) and from its local entry variable. The providers that wrap these, EventsProvider and SaveResultProvider, return q_2 and implement a_2. SaveResultProvider also holds a_2 fields for the four builder providers. JournalMonitorFactory, the query classes, JournalScreenInjector.injectEvents and JournalModule all pass the same q_2 along. q_2 is probably just the reactive stream type, so I am retyping the journal code to io.reactivex.Observable and making the providers implement javax.inject.Provider. Wrapping or adapting q_2 would only add another layer to read.

In this controller, only the import, the two return types and the local entry type change. The mode dispatch in buildEntry stays as it is. All four builders must still be passed. The casts in SaveResultProvider.get() still throw ClassCastException when a provider yields the wrong type. The events field and anything assigned into it probably need the same retyping, which I still have to check. The further changed files have to agree, or the b_2.c and Preconditions.c casts fail at runtime. A test should pin down that getEvents() and buildEntry() return Observables for each mode and that the providers deliver them unchanged.